The flag-crafting "set" procedures each track, in a local boolean, whether a base-colour flag has already been taken from the player's inventory. That variable goes by a different name in each procedure. In the United States of America one it is called BaseWhiteColour, although any of sixteen colours sets it. Elsewhere it is called count or state. The names hide what the flag means and make the procedures harder to compare and review. All of these procedures should use one clear, shared name for this flag, and their behaviour must stay exactly as it is.

Today UnitedStatesOfAmericaSetProcedure.execute declares BaseWhiteColour as false and then assigns it false a second time. It then runs a loop of two passes. At the top of each pass, if the boolean is true and the entity is a Player, it gives one FLAG_OF_UNITED_STATES_OF_AMERICA. After that come sixteen guarded checks, from white through purple. Each check, while the boolean is still false, looks for that colour in the inventory, removes one matching item if the entity is a Player, and sets the boolean to true. After the loop, if the boolean is still false, the player gets the "§cNo base flag found!" message, guarded by a level-side check.

The trouble is only the name. BaseWhiteColour suggests that white alone matters, yet any colour sets it. The sibling procedures show the same problem in other forms: SaintVincentAndTheGrenadinesSetProcedure calls it count, which reads like a number, and AzerbaijanSSR1922SetProcedure calls it state, which says nothing. In every case the variable means "a base flag has been consumed, so skip the remaining searches and release the reward next pass." The name hasBaseFlag says that directly, so I'll use it everywhere.

The repeated blocks invite a bigger refactor, such as looping over a list of colour blocks or folding the two-pass loop into a straight-line search-then-give. I'm not doing that here. The comments explain why the give sits above the searches and why two passes are needed, and restructuring would change control flow across many near-identical files at once. A pure rename is easy to review, carries no behavioural risk, and leaves any restructuring as a separate decision. For the same reason I leave the redundant second assignment alone instead of mixing cleanups into the rename.

Every use of the boolean has to change: the declaration and its re-assignment, the give guard, each of the sixteen `if (!…)` guards and the assignment inside each, and the final message check. A missed occurrence fails to compile, which is a useful safety net. The lambdas passed to the removal call capture only _stktoremove, not the boolean, so the effectively-final rule is not involved. I should confirm that no other local in these methods, such as _player, _setstack, _stktoremove or index0, already uses the new name. I should also check whether any comment refers to the old name.

The same rename applies to the other set procedures: the Space Force one (also called BaseWhiteColour), Saint Vincent and the Grenadines (count), Azerbaijan SSR 1922 (state), and probably more that follow this pattern. Some compare with `== true` or `== false` instead of negation. I keep that form as it is and swap only the identifier, so each file's logic reads exactly as before.

Since nothing should behave differently, tests should pin down existing behaviour before and after the rename. One case is the one in the comments: a player with 3 red and 2 blue flags ends with 2 red, 2 blue and exactly one USA flag. A player holding white and black should lose the white, not the black. A player with no base colour should get the "§cNo base flag found!" message and no reward. A non-player entity should not cause an exception. Running the same cases against the Space Force, Saint Vincent and Azerbaijan procedures confirms the rename left each one unchanged.